Several rule-handling classes call Kotlin standard library features through opaque helper names such as g2.a_2.b, g2.a_2.c, g2.k_2, g2.f_2 and g2.g_2. That makes lazy serializer setup and failure wrapping hard to read and review. They should use the real Kotlin standard-library types instead, with behaviour unchanged.

In RuleActions, the first case catches any Throwable from parsing or encoding and stores g2.a_2.b(th) in encoded. It then returns encoded unless it is an instance of g2.k_2, in which case it returns found, which is never assigned in that branch, so the result is null. From that usage, g2.a_2.b probably builds a Result failure and g2.k_2 is probably Result.Failure. I'll replace them with ResultKt.createFailure and Result.Failure so the wrap-and-check reads as the standard Result pattern. The instanceof test and the null return on failure should stay exactly as they are.

The same helper family runs through the serializable classes. In each one, g2.a_2.c(g2.g_2.PUBLICATION, provider) becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider), and the g2.f_2[] arrays become Lazy[]. The index layout and null slots stay the same. A test should check that encoding failures in RuleActions still give null and that each class's lazy serializers still resolve.